The app's resource holder keeps view IDs in a nested class named `ViewIds` instead of the standard Android `R.id`. Every view binding, including the order-details price layout binding, has to reference `R.ViewIds.*`. Any code, library or snippet written the normal Android way (`R.id.someView`) does not compile against this project, and the odd name confuses anyone reading the bindings. View IDs should be reachable under the conventional `R.id` name everywhere. Lookup order, the reported missing view and the bound fields must stay exactly as they are.

Today the price layout binding imports `com.almedex.uphomemassage.R.ViewIds`. Its `bind` method first casts `rootView` to `LinearLayout` as `llOrderPriceRoot`. It then walks a fixed sequence of IDs: `llTePocketAmount`, `llTeReward`, `llTeRoyalty`, `llUserPocketAmount`, `llrmb`, then the text views from `tvPocketAmount` through `tvRoyaltyTips`. Each step stores the ID in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. None of that logic is wrong. The problem is only the name of the nested class the IDs come from.

The cause is the resource holder itself. Its nested class is called `ViewIds` where Android convention, and the sibling classes such as `drawable` and `font`, would lead anyone to expect `id`. Every binding in the project is written against that unusual name. I am renaming the class to `id` at the source. I am not adding an alias class or keeping both names, because a second holder with the same integers would invite drift: one copy gets a new ID and the other doesn't. A single `R.id` is what readers and tooling expect. While I'm in that file I'll also give `R` a short doc comment. The `id` class probably needs the remaining view IDs the bindings refer to, such as the `ll*` and `line*` entries. Any constant a binding references but the class lacks would fail to compile, so those need filling in.

Most bindings spell the reference fully, as `R.ViewIds.tvName` and similar, and those simply become `R.id.tvName`. This file is different. It imports the nested class directly and uses the bare class name, so the import becomes `com.almedex.uphomemassage.R.id` and each lookup becomes `id.<name>`. There is a wrinkle. `bind` declares a local `int id` with the same name as the imported class. Java resolves a simple name to a variable in scope before a type, so `id.llTePocketAmount` reaches the int, not the class, and does not compile. If it does not resolve to the class, the qualified `R.id.` form the other bindings use is the fallback.

Everything else in the method should stay put. The cast of `rootView` still comes first, so a root that is not a `LinearLayout` still throws `ClassCastException` before any child is searched. The order of lookups still decides which missing view gets reported. The integer values of the IDs do not change, only the class that holds them, so runtime lookups hit the same resources.

The rename also touches every other binding that mentions `ViewIds`. That includes the item tag bindings, `SearchPolLocationLayoutBinding`, `RefundFooterPictureBinding`, `DialogCenterGuaranteeBinding`, `InGradientTitleLayoutBinding`, `EmptyRankNoOrderDataBinding`, and the rest. A project-wide search for `ViewIds` after the edit should come back empty, including imports, or the build breaks.

For tests, the main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, I want a bind test for this layout. Inflating a layout with all the views should populate every field. Removing one view, say `llTeReward`, should fail with the message naming that resource. Removing two views should report only the earlier one in lookup order. A non-`LinearLayout` root should still produce `ClassCastException`.